In the article screen, long-pressing the react button opens a picker of reactions. If a user rests a finger on one of the reactions in that picker, they should be able to see its name without choosing it. Today we have no guarantee of that. A long press on a picker icon must leave the picker open and must not apply the reaction. Only a deliberate tap should react. We need a regression test that pins this down.

The react button (MyReactButton on the article binding) exposes getCurrentReaction() and a reactionDialog field. A long click on the button opens that dialog, and the dialog lays the reactions out in a GridView. I want to check what happens when a finger presses on one of the grid's icons and stays there past the long-press timeout before lifting. The risk is that the grid treats the ACTION_UP as an ordinary item click. That would apply the reaction and dismiss the dialog, when the user only wanted to read its label. I still need to look at how the adapter wires its click and long-click handling to confirm what happens today.

This change is only a test in this test class. I'll open the article, long-press the button, settle the looper, and find the GridView by walking the dialog's laid-out decor view with a small recursive helper. I'll use the second child as the target. The test dispatches a raw ACTION_DOWN at the icon's centre and advances the main looper by the long-press timeout plus 200 ms, so the long-press callback actually fires. Then it sends ACTION_UP at the same point. Driving the touch sequence by hand is better than calling performLongClick on the icon, because the bug is about the UP that follows a long press, and a synthetic long click would never produce that UP.

The test should pin down two things: the dialog is still showing afterwards, and the button's current reaction is the same object it was before. It should also fail clearly if the picker never opens at all, so I'll assert on that first.